The span flags in this fragment's ring-chart centre text are passed as the bare number 33. Every StyleSpan, RelativeSizeSpan and ForegroundColorSpan call carries it, and only a comment explains that 33 means "exclusive-exclusive". Readers should not have to remember the Android constant values to follow the code. Other span-building screens have the same literal. The calls should name the Android flag constant directly, so the intent is clear from the code. Nothing should change in how the three ring charts render their count, title and percentage lines.

The method that builds the centre text for each ring chart puts several spans on centerSpannebleText. Between iShift1 and iShift2 it adds a bold StyleSpan(1), a 0.9f RelativeSizeSpan and a ForegroundColorSpan read from countColor$delegate. Between iShift3 and iShift4 it adds a 0.7f size span and a grey colour, -7829368. From iShift5 to the end of the text it adds the same 0.7f size and grey. Every one of these calls passes 33 as the flag, and a comment above them translates it as SPAN_EXCLUSIVE_EXCLUSIVE. That magic number is the whole problem. Nothing is broken at runtime.

My fix is to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. That constant's value is 33, so the flags the spans get are identical and rendering cannot change. I keep the new import where the other holders and fragments place theirs, after the existing imports, for consistency with the same cleanup across those files. It would be tempting to also replace StyleSpan(1) with Typeface.BOLD and -7829368 with Color.GRAY. But the task is about the span flags, and widening the edit would mix concerns, so I leave those as they are. The existing comment already explains that StyleSpan(1) is bold, so that one stays readable. The comment's remark that 33 is SPAN_EXCLUSIVE_EXCLUSIVE becomes redundant, but it is harmless. I could trim it later.

There are no behavioural edge cases, because the constant value is unchanged and every span range stays the same. The span from iShift5 still runs to centerSpannebleText.length() and so still covers the "%" sign. If a file already imports Spanned, a duplicate import would only warn, so I still need to check each file's import block. The same substitution applies to the collection order holders, the photo type and flow history holders, and the order summary fragment. Probably other span builders across the project use 33 as well, and I should search for them.

A test here would mostly confirm equivalence. Building the centre text for a known OrderInfo and checking getSpanFlags on each span should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same check should confirm the span ranges and styles match what they were before.